When the behavioural app module configuration has no "GoogleAnalytics" object, building the settings behaviour fails with a null pointer exception instead of continuing. A missing analytics section should just leave the screen-name list empty (null), as the existing comment already promises, so the rest of construction still runs.

Right now analyticsScreenNameList is set by chaining optJSONObject("GoogleAnalytics") directly into optJSONArray(ANDROID_VIEWS_DISPLAY_NAME) on Constants.BehaviouralAppModuleObject. optJSONObject returns null when the key is absent or is not an object, so the chained call throws before optJSONArray is reached. The comment above says a missing "viewsDisplayName" array leaves the list null and callers of getAnalyticsScreenNameList must handle null, but a missing parent object does not get that treatment; it crashes.

I'll hold the GoogleAnalytics object in a local JSONObject, null-check it, and assign null to analyticsScreenNameList when it is absent. That gives the same outcome as a missing array, so callers need nothing new. I could wrap the whole thing in a try/catch, but that would hide other faults and cut off the code that follows. A test should pin down that a config without "GoogleAnalytics" still constructs and that the list comes back null.